The second parameter of the DAO `search` methods has a different name in each interface: `docuCuentasFilter`, `filterExpedientes`, `filtro` and others. This hides the fact that it plays the same role everywhere. The name should be the same in every DAO, DocuCuentasDao included, so that the interfaces read alike and implementers know what to pass.

In DocuCuentasDao, `search` takes the row being looked for, then a second DocuCuentas named `docuCuentasFilter`, then the `TableRequestDto` and `startsWith`. The sibling DAOs spell that second argument `filtro`, `filterExpedientes`, `documentoPapelFilter` and so on. Some Javadoc calls it the table filter, and in several interfaces `filtro` is also the first argument of `reorderSelection`, so the role blurs. I am giving it one shared name, `searchParams`, across all the DAO interfaces, DocuCuentasDao included.

This is a rename of an interface parameter only. Java ignores parameter names in overriding, so implementations and callers still compile. The DAO implementations probably still use the old names and should be renamed to match. Any Javadoc that names the old parameter, such as the "filtro" comments in TarifasDao and RecMovilEmerDao, needs rewording too. Behaviour stays the same, so the existing `search` tests should pass unchanged, and no new test is needed beyond a compile check.